The withdrawal screen's presenter and its contract disagree on what the five withdrawal arguments mean and in what order they come. The fee lookup takes a token even though the contract says it takes an amount. The submit request should carry the amount, the chosen bank card and the withdrawal type, and fees should be looked up by amount. This matters because a wrong submission still compiles.

Right now the contract declares putForward(id, yanZhengMa, payPassword, amount, type), but PutForwardPresenter implements it as (domain, code, account, type, password). It sends account twice to MineModel.putForwardSubmit, followed by type and password. A caller that follows the contract would have its pay password sent as the account, its amount sent as the type, and its type sent as the password. Because all five are Strings, nothing catches this. shouXu has the same problem: the contract says amount, but the presenter forwards a token to MineModel.shouXu. The fix is to settle on one signature, putForward(domain, code, money, bankId, type), in both the contract and the presenter. The presenter then passes money, money, bankId, type to putForwardSubmit, and shouXu passes the money string through.

I'll keep the domain/code defaulting as it is. "Member"/"1020" is applied only when both are empty, so a set domain with an empty code still goes through unchanged. I still need to check what each putForwardSubmit parameter means, so that sending money twice and then bankId and type really matches the request. I also need to update the view that calls putForward and shouXu to the new order and values. A test should pin down the exact argument order reaching MineModel and both branches of the defaulting rule.